The separate view builds each segment's layout parameters and text sizing in one place when it creates a segment. It then re-does the same work by hand in other places: when the orientation changes and when the segment text size is changed. These copies already differ. The orientation path only patches width, height and two margins. The text-size setter skips a step that creation performs. Changing orientation or text size after creation should leave every existing segment exactly as a freshly created segment would be, so the two paths cannot drift apart again.

Today createSeparateView builds a fresh LinearLayout.LayoutParams inside an orientation branch. For vertical it uses MATCH_PARENT by 0 with weight 1 and sets topMargin to separatorWidth for index above 0. For horizontal it uses 0 by MATCH_PARENT with weight 1 and sets leftMargin. The branches may set more than that. Text sizing works the same way: on API 27 and later, with a positive separateTextSize, it calls setAutoSizeTextTypeWithDefaults with uniform and then setAutoSizeTextTypeUniformWithConfiguration from 1 up to separateTextSize in pixels. Otherwise it sets a fixed pixel size.

setOrientation does not reuse any of this. It takes each child's existing params and overwrites width, height, topMargin and leftMargin with its own ternaries, leaving everything else as it was. If the creation branches set anything beyond those four fields, a rotated segment no longer matches a new one. Any later tweak to the creation logic would also have to be copied by hand. setSeparateTextSize has the same problem. It repeats the API 27 check with the raw argument and calls only the uniform configuration, not the defaults call that creation makes first. Both paths need one source of truth.

My plan is to split creation into two overridable protected helpers. One returns the layout params for a given index under the current orientation. The other applies the current separateTextSize to a given IOSTextView. createSeparateView calls both. setOrientation loops over the children and gives each one freshly built params for its index. setSeparateTextSize stores the new value first and then calls the text-size helper on each child, so the helper reads the field instead of a separate argument. I prefer this to moving the setOrientation patching logic into creation. Patching existing params keeps stale state by design, while building new ones guarantees equality with creation. Making the helpers protected also lets a subclass change segment layout or sizing in one spot. The @SuppressLint("RestrictedApi") annotation moves to the text-size helper, where the compat calls now live, so the setter no longer needs it.

There are edge cases to watch. setOrientation may run from the LinearLayout constructor path before any children exist. With no children the loop does nothing, but refreshSeparates and the background handling after it stay unchanged. Replacing params outright drops anything another part of the class set on a child's existing params after creation, such as gravity or extra margins. I still need to check whether anything does that. The helper reads getOrientation(), so it has to run after super.setOrientation, which it does.

Text size has a subtler case. On API 27 and later, once uniform autosize is on, lowering separateTextSize to 0 takes the fixed-size branch, and the helper does not explicitly turn autosize off. That matches the current behaviour, so I am not changing it here, but it is worth a follow-up. Every child is an IOSTextView created through createSeparateView, so the cast in the setter is probably fine, but I should confirm nothing adds other child types.

Tests should pin down four things. After switching orientation in either direction, each child's width, height, weight and margins should equal what createSeparateLayoutParams gives for that index. Toggling orientation twice should return to the original state. With a positive size on API 27 or later, setSeparateTextSize should leave uniform autosize enabled with a maximum of that size in pixels, the same as a new segment. Below API 27, it should set a fixed pixel text size.